The game detail screen's server-list section can take up far more vertical space than it should compared with the game description. The UI test should catch this, so the server section stays a compact, secondary block beneath the description instead of dominating the page.

The detail test in GameDetailTest already looks up the server section. It takes its first row from serviceRv, checks that moreTv reads "更多", and uses ScreenCheck.apart to confirm that the title, the more link, the time and the service name don't overlap. None of that says anything about size. A layout that stretches the server block, such as a RecyclerView that measures every item or a container that fills its parent, would still pass. I'm closing that gap with a height check against the desc view, which the test already holds. Asserting a fixed pixel height would break across screen densities, and comparing against the description keeps the check proportional.

I'm requiring the server section's height to be strictly below a quarter of desc's height. The quarter uses integer division, so a very short description tightens the bound. The failure message prints both heights, which makes a regression easy to diagnose. The other assertions stay as they are, and the check sits right after the overlap check, before the bottom download bar checks.